When riding a mount through aquatic communion, sideways input moves it the wrong way. Pressing strafe-left sends the mount right, and strafe-right sends it left. Strafing should follow the rider's input direction so underwater mounted steering feels natural.

The steering code builds a forward component from the look vector, with vertical damped by 0.72 and scaled by `forward`. It builds a sideways component from `flatLook` by taking the perpendicular (-z, 0, x), normalizing it, and scaling it by `strafe * 0.55`. It sums the two into `desired`. With the usual yaw convention, flatLook is (-sin yaw, 0, cos yaw), and that perpendicular points to the rider's right. The strafe input is probably positive for left, as with vanilla's left impulse, so the sign is inverted.

I prefer negating `strafe` at the point where it scales the vector rather than flipping the perpendicular's components. That keeps the vector's name, `rightVector`, accurate and leaves the forward math and the `desired` length check untouched. The 0.55 factor stays the same. A test should hold yaw fixed, apply positive strafe, and check that `desired` points to the rider's left. Zero strafe should still yield purely forward motion.